In the merchant onboarding flow, the "next step" button fields in the step-2 settlement screen (AddEntitySettleActivity) and the step-3 info-authentication screen (AddEntityInfoAuthenActivity) are both named btnStep1IncomeNextStep. They are bound to btn_step2_income_next_step and btn_step3_income_next_step. The misleading names make the code hard to follow and easy to wire up wrongly. Each field should be named for the step it belongs to.

Right now AddEntitySettleActivity declares a CustomButton field btnStep1IncomeNextStep under @BindView(R.id.btn_step2_income_next_step). Its view binding looks up that step-2 id and casts it into the step-1-named field. A comment there says the field is named for step 1 but holds the step-2 view, which only records the mismatch. The binding's unbind also nulls the field by that name, and its error-message strings quote 'btnStep1IncomeNextStep'. AddEntityInfoAuthenActivity has the same problem with the step-3 button. The names were probably copied from a step-1 screen and never updated. The id itself is correct, so only the names need to change.

I am renaming the fields to btnStep2IncomeNextStep and btnStep3IncomeNextStep rather than changing the ids, because the layouts already use the step-specific ids. For each activity, the field declaration and every place the binding touches it have to move together. That covers the findRequiredView and castView message strings, the assignment, and the null-out in unbind. A missed spot would leave the build broken or the error messages wrong. I also drop the now-pointless comment. The click wiring through nextStepButton stays as it is. Any other reference to the old field names in either activity still needs a look.

A test should check that both screens inflate and bind without errors. It should also check that tapping each next-step button still reaches onClick.